When the user types a search query, the result count and empty state are updated after a fixed short delay, not when filtering finishes. On a slow device, or with a big list, the count can be stale or wrong. The count should always match the filtered results.

Right now SearchQueryListener calls adapter.getFilter().filter(newText) and then posts a SearchCountUpdater through a new Handler with a 50 ms delay. Filtering runs on a background thread and publishes results asynchronously, so the 50 ms wait is a guess. If filtering takes longer, the count is read before results are published and shows the previous query's total. If filtering is fast, the user still waits for nothing. Fast typing can also leave updaters racing each other.

Android's Filter.filter has an overload that takes a FilterListener. Its onFilterComplete(count) fires after results are published, on the thread that started the filter, so I can run SearchCountUpdater straight from a lambda there and drop the Handler import. The same 50 ms pattern appears in the other home and topic query listeners, and VideoListActivity uses a 20 ms delay, so they all get the same treatment. A test should check that the displayed count equals the filtered size even when filtering is slow.